The paid-order test in MeJobsTest waits for the complaint and confirm buttons on the order detail screen. The layout shows every button before the order detail loads, so the wait can pass too early. The test should wait for the paid state the server actually returned, because otherwise it is flaky.

Right now the test opens OrderDetailActivity with EXTRA_ORDER_ID and waits until both btn_doubt and btn_confirm_order are shown. The layout probably starts with all three buttons visible, including btn_cancel_doubt, and hides the ones that don't apply once the detail arrives. If so, the wait succeeds immediately on the initial layout. The test then clicks doubt against a screen that hasn't loaded the order, which would make it flaky or would test the wrong state.

A paid order should offer a complaint and confirmation but no withdrawal. So I can make the wait depend on the withdraw button being hidden as well, which only happens after the detail has been applied. That avoids adding hooks to the activity. I'll rename the wait description to say it is the paid order's buttons and add a comment explaining the initial all-visible layout. No other code needs changing.